Network checks across the app go through a connectivity helper under several names and packages: NetUtil in both the util and utils packages, alongside helpers like StringUtil and Toaster. The exam start screen should check connectivity through the consolidated NetworkUtil helper in com.obdera.framework.util, like the other callers.

In ExamBaseCenterActivity, onStartClicked calls NetUtil.isConnected(this) before starting. If there is no connection, it shows a short toast and returns, even when the questions are already loaded locally. NetUtil is imported from com.obdera.framework.util. Other callers use a different NetUtil from com.obdera.framework.utils, with isNetworkAvailable. The rest of the codebase is moving to NetworkUtil under com.obdera.framework.util, and the exam paper service uses it for the same isConnected check.

Here I only change the import and the one call site to NetworkUtil.isConnected. The guard, the toast text and the early return stay exactly as they are. I am not switching this call to isNetworkAvailable. Other screens use that method, but whether it behaves the same as isConnected still needs a look, so I keep the original semantics. A test should confirm that starting with no connection still shows the toast and does not proceed, and that starting with a connection continues. If anything else still imports NetUtil, it will fail to compile once the old class goes.